The home screen's banner code refers to its home-page controller at a package location that no longer matches the project layout. It also starts banner auto-scrolling through a method whose name is unclear. HomeFragment should build against the reorganized packages, and the banner start call should read plainly, with no change in behaviour.

When ads arrive, HomeFragment sets the banner's interval to 6000 ms and starts paging by calling viewPager.a(). It then rebinds pageIndicator so the indicator tracks the current adapter. The name a() says nothing about what it does, and anyone reading this spot has to open the view class to learn that it starts automatic scrolling. Separately, HomeController is being moved from common.presenter into common.upgrade. The import here has to follow, or the fragment stops compiling.

I could leave a() alone and add a comment, but renaming the method itself to startAutoScroll() fixes it for every caller. The rename has to happen in the auto-scroll view class too, and any other caller of a() probably needs the same update. Other importers of HomeController still need a look. The call order matters: the interval is set before scrolling starts, and the indicator is bound afterwards, and I keep that order. A check should confirm that the project compiles and that, once ads load, the banner advances every 6000 ms with the indicator in step.